Several list screens end their pull-to-refresh and load-more gestures in different hand-rolled ways. This screen tracks which gesture is active and picks the matching finish call itself, while others build a Handler per gesture. The rules for ending a gesture are copied per screen, so they can drift apart. A screen that gets its own bookkeeping wrong leaves the indicator spinning or passes the wrong status. The pull layout should decide how a gesture ends, so each screen only reports that its reply arrived and with what load-more status.

Today `onRefresh` and `onLoadMore` here set `pullAction` to 1 or 2 and call `getTurnOutRecordData`. Each of the three reply callbacks ends with `finishPull`. That method calls `ptrl.refreshFinish(0)` for a refresh or `ptrl.loadmoreFinish(pullToRefreshLayoutStats)` for a load-more, then resets `pullAction`. Other screens do the same job with a `pullFinishHandler` that is rebuilt on every gesture. The logic is the same everywhere, but each screen decides the gesture type in its own way. That duplication is what I want to remove.

The layout already knows whether it is refreshing or loading more. So I am moving the choice into it: a single `ptrl.pullFinish(stats)` finishes a refresh with 0 and hands `stats` to `loadmoreFinish` for a load-more. Here each callback calls it with `pullToRefreshLayoutStats`, and the private `finishPull` goes away. The `Handler` and `Message` imports are unused here, so they go too. I keep `pullAction`, but only for one job: a failed or errored load-more steps `page` back. I also reset it to 0 on every reply, and its comment should say so. I could keep `finishPull` as a thin wrapper, but that would leave this screen different from the others for no gain. The field comment should now say the status is passed to `pullFinish`.

Edge cases. A reply can arrive when no gesture is active, such as the initial load. `pullFinish` then needs to do nothing, and I should confirm the layout's state check handles that. A refresh must still end with 0 even if `pullToRefreshLayoutStats` is 2 from an earlier empty page. Tests should cover four things: a refresh reply ends the refresh with 0, an empty load-more page finishes with 2, a failed load-more decrements `page` and clears `pullAction`, and a reply with no active pull changes nothing.